Analytics events across the app are sent through a helper that lives under a third-party library's package and has an unreadable name, `com.bumptech.glide.c_2` with its method `C`. The ClickListener handler does this in several places: the full-screen native "next" tap, the splash start button, and the dashboard-from-splash path. Anyone reading or changing this code cannot tell what the call does, and it appears to belong to Glide. Event logging should go through a clearly named helper in the app's own code, with the same event names and timing.

In ClickListener, kind 3 logs "full_screen_native_next" through `c_2.C` when the fragment's activity is non-null. The splash branch logs "start_button_clicked" after bumping `app_open_counter`. It also logs "dashbaord_screen_from_splash" after calling `AdLoader2.showInterstitial`. The same obscure `c_2.C(context, name)` call sits in many other screens and ad callbacks, including FeatureActivity, DataUsageActivity, the interstitial load callbacks and the settings handlers. So the fix is a project-wide rename to a readable app-owned logger, `AppHelpers.logEvent` in `app.util`, not a change local to this file.

I could keep the class where it is and only wrap it. That would leave the misleading Glide package in every import, though, and the goal is that callers read naturally. So I swap each import and call site to `AppHelpers.logEvent` with identical arguments. The event strings stay exactly as they are, typo in "dashbaord" included, because renaming an event would split existing analytics history. SettingClickHandler uses fully qualified calls instead of an import, so it gets the qualified new name. FeatureActivity also references another oddly named class, `a_2`, for its insets listener, and that gets a readable name in the same pass.

Ordering must not shift. Kind 3 still logs before the cast to FeatureActivity, and that cast still throws if the activity is null. I'm not changing that here, only keeping the comment accurate. A test should check that each handler fires `logEvent` once with the same event name, in the same order relative to the counter write and the interstitial call. I still need to search the rest of the project for leftover `c_2` references before deleting the old helper.